Across the app, calls into third-party libraries pass bare integer literals where the libraries define named options. In the media picker helper, the four gallery-opening methods, two for images and two for videos, call selectionMode(2), and a reader has to know the picture selector's internals to see that this means multi-select. The same pattern shows up in dialog icon types, EXIF orientation checks, list accessory types and image scale types. These calls should state their intent by name, so the code is readable and does not depend silently on library-internal values. Behaviour must stay exactly the same.

The media picker helper builds a PictureSelectionModel in four places: images from an activity, images from a second entry point, and videos from an activity and from a fragment. Each one calls selectionMode(2). Nothing breaks today. The problem is that the 2 is opaque, and if the library ever renumbered its modes the call would quietly change meaning without a compile error. The picture selector library exposes its mode values on PictureConfig, and MULTIPLE is the multi-select value. The call sites already configure maxSelectNum and maxVideoSelectNum, which only make sense with multi-select, so MULTIPLE fits the intent. I'll import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import and use PictureConfig.MULTIPLE at all four sites.

I could add a private constant in the helper instead. That would just copy the library's value into a second place, which is the same coupling with a nicer name. Using the library's own constant is better. The same reasoning applies to the sibling files. QMUITipDialog.Builder.ICON_TYPE_LOADING replaces setIconType(1). SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP replaces setMinimumScaleType(2). In the EXIF rotation lookup, the "Orientation" string, the default of 1 and the cases 6, 3 and 8 become ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90/180/270, keeping the existing mapping to 90, 180 and 270 degrees. QMUICommonListItemView.ACCESSORY_TYPE_CUSTOM replaces setAccessoryType(3), which needs a new import in the contacts picker.

The risk is picking a constant whose value differs from the literal. Before switching each call I still need to confirm that each named constant equals the literal it replaces. This is mainly a compile-level refactor. If a test exists for the EXIF degree mapping, it should still give 90, 180 and 270 for those orientations and 0 otherwise. A quick manual check that the image and video pickers still allow multiple selection covers the rest.